Several tutorial tests tap a run of tutorial holes one at a time and collect the step ids. Each does this by hand with loops or by repeating tapHole calls. A single shared way to tap the next N holes and get back their ids is wanted, so these tests stay short and consistent.

Today LevelHintTest checks level 2's post-win hint steps by calling tapHole three times inside Arrays.asList. TeachUnlocksTest and TeachGameTest build an ArrayList and loop tapHole in several places. Some of those loops append to an existing list, and one clears the list and re-adds. The logic is the same everywhere: tap the kind's next hole, record the id, repeat. Because it is copied around, each test reads differently. I'll add a static helper next to tapHole in TeachGameTest that takes the run, the kind and a step count, and returns the list of ids in tap order. Then all callers use it, and where tests build one list across two phases they use addAll.

Order matters, because each tap advances the tutorial and the assertions compare ordered id lists. So the helper must tap strictly in sequence, and it should return a fresh mutable list so that addAll keeps working. In LevelHintTest the comparison against 2, 3, 4 should stay exactly as it is. The helper only replaces the three calls. The existing assertions already pin the behaviour.